The user-session helper cannot store or read the signed-in user. Its JSON conversion relies on a builder class the file does not import, and the user lookup passes a type-reference class that needs checking. As a result, login persistence, VIP checks and the new navigation code and server-backed tests cannot work. Other code also calls the session under other names: a token getter, a member check, a plain save and a plain boolean put. The session should serialize users with Gson, round-trip them reliably, and answer to those names.

Today UserSession writes and reads objects through `new JsonBuilder().create()`. The file imports nothing by that name, so it probably does not resolve at all. `getUser()` hands `getObject` a `UserBeanTypeToken`, and everything else hangs off `getUser()`: `getJwt2`, `getUserId`, `isVip`. `getObject` swallows any exception and returns null, so a broken parse would look exactly like "no user stored". I want to use Gson's `GsonBuilder` directly, since Gson is already what the project uses, and to pass a `UserBeanHolder` as the type reference. I still need to confirm that `UserBeanHolder` is a `BaseEntityList<UserBean>` whose `getType()` yields `UserBean`. Otherwise the catch block silently turns every lookup into null.

The navigation helper and the test support code call into the session under slightly different vocabulary. Rather than rename the existing methods, which other screens probably still call, I'll add thin delegates. `getToken` forwards to `getJwt2`, so it returns an empty string when no user is stored. `isMember` is the same judgement as `isVip`. `save` forwards to `saveUser`, and `putBoolean` forwards to `putBoolean2`. Keeping them as pure forwards means there is one source of truth for each behaviour. `logout` still goes through `saveUser(null)`.

Callers of the new names elsewhere still need a look to make sure they compile against these signatures. A test should save a user with a jwt and read it back through `getUser`, checking the mobile and token survive the round trip. It should then check that `getToken` and `isMember` agree with `getJwt2` and `isVip`. Finally, after `logout`, `getUser` should be null and `getToken` should be empty.